The tab folder type in t3.utils.aq.tabfolder is called FocusControl, which says nothing about what it is: a container-managed tab folder that holds tabs. Code that asks the TabFolderContainer for the active folder, adds tabs to it or uses it as the target for new tabs reads as if it dealt with a focus helper. Give the type a name that says what it is, and update every caller consistently.

Right now AbstractCollectionTab imports FocusControl. It stores the result of TabFolderContainer.getManager(getShell()).getActiveFolder() in a FocusControl before passing it to AppWindow.openWizard, and getTabContext() declares FocusControl as its return type while returning getTabFolder2(). The name only loosely fits. In TabFolderContainer these objects are the folders in its folders list. They are what addTabAt checks membership against ("Parent CTabFolder does not belong here"), and they are disposed when empty and unpinned, as long as at least two folders remain. So they are tab folders owned by the container, and ContainerTabFolder sits well beside ContainerTabItem.

This is a pure type rename with no change in behaviour. I could keep FocusControl as a deprecated alias or subtype, but that would leave two names for one concept. It is cleaner to rename it outright and update every reference in one go: TabFolderContainer's fields, constructor and methods, AppWindow, ConnectionSelectListener, LiveCursorView, LiveCollectionView, this class, and whatever else still imports the old name. Subclasses that override getTabContext() have to change their return type as well. I still need to check that getTabFolder2() returns something assignable to the new type. No new tests are needed; a successful compile and the existing tab and wizard behaviour are what should hold.